When a new environment address is saved in the contour (environment switcher) screen, the app keeps running against the old setup. It should restart itself onto the new environment at that point, so the next start really uses the stored address without the user having to kill the app by hand.

MultiActionLambda is a no-argument action shared by several screens, and its kind picks the behaviour. Today only kinds 18 and 19 (navigate back from the prescription or referral screen) and 20 (ask the news feed for its next page) exist; any other kind throws IllegalArgumentException. The contour screen needs an action to run once its view model has stored the new environment, and nothing handles that yet. I'll add kind 13, update the header comment to list it, and give it a short comment of its own.

For kind 13 the owner is the contour Fragment. I take its activity and ask the package manager for the app's launch intent. If there is one, I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old task and its screens are gone. Then I finish the current activity in any case. If the launch intent is null, nothing is started, but finish still runs.

I prefer restarting over navigating within the app because objects built from the old settings are probably held in the app component. That still needs checking. The contour screen's factory also has to pass this action to its view model, and I still need to look at how that wiring is done.

A Robolectric test should switch the address in the switcher, tap to confirm, and check that the next start uses the other gateway.